The song list screen crashes in two situations. If the user leaves the screen before its background load runs, the load asks for a context the fragment no longer has and throws. It should finish quietly with an empty list instead. Renaming a song whose file name has no dot, such as "/music/track", also throws. When a folder name contains a dot, as in "/music.d/track", the rename builds a broken path. Renaming should keep the real extension when there is one and add none when there isn't. The second song list screen renames the same way and needs the same behaviour.

The loader's doInBackground switches on musicListType and passes requireContext() into the MediaLibrary query for each case: favourites, history, playlist, artist, album, or all songs as the fallback. It runs off the main thread, so the fragment can be detached by the time it starts. requireContext() then throws IllegalStateException. I would rather use getContext() and let the load finish with nothing to show. That relies on each MediaLibrary query returning an empty list for a null context, and I still need to check that, or make it so, in every method used here. I'll also note it in the comment so the null path is expected behaviour. The alternative is to guard with isAdded() in every case, but that is racy and repeats the same check six times.

renameSong reads the path from song.getArtist(). Why the path sits in that field is unclear, but both rename methods rely on it. The method takes the extension as everything from the last ".". If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a folder name, the "extension" takes in part of the directory and the file name, and the new path ends up wrong.

The fix is to count a dot only when it comes after the last "/". Then the extension is everything from that dot, including the dot, and otherwise it is the empty string. So "/music/a.mp3" with name "b" still gives "/music/b.mp3", "/music/track" gives "/music/b", and "/music.d/track" also gives "/music.d/b". A dotfile like "/music/.hidden" counts as all extension, which matches what the old code did for that name. SongListFragment2 has the same expression and needs the same condition, plus an update to its doc comment, which currently says the path must contain a ".".

Tests should rename a file with a normal extension, one with no dot, and one whose parent folder contains a dot, and check the resulting path each time. A further test should close the song list before its load completes and check there is no crash and the list stays empty.